In the room adapters, the method called isPushDeviceOpen looks like a boolean query, but it actually writes on/off records for every device linked to the active push input. Its javadoc has to warn readers about this. The method should get a name that says it stores state, so that call sites read correctly and the warnings can go.

Today, isPushDeviceOpen in this adapter loops over pushs. For the push whose bleId equals pushAddress and whose inputID equals push_pos, it stores each linked device in the room as 1 or 0, following pushOpen. It returns void, yet the "is" prefix suggests a read. At both call sites it runs just before getPushDeviceOpen(dev_list), so the pair looks like two reads. The javadoc even begins by saying it writes state rather than reading it. The list adapter has the same method, a similar "despite the name" comment, and the same call pattern.

I'm renaming it to storePushDeviceOnOff in both adapters rather than only adding more comments, because the name is what misleads. Making it return a boolean would confuse things further. The behaviour stays exactly the same. Only the name changes, and the javadoc loses its disclaimer sentence but keeps the description. Every caller needs updating: the two calls here and the two in the list adapter. A quick search for other callers is still worthwhile. A test should confirm that the write still happens before getPushDeviceOpen, so isOpen reflects the new event.